The explorer's page-change listener no longer fits the reworked multi-window explorer. It no longer matches the pager's listener callbacks or the current view and address-bar methods, so it does not build. After a swipe between windows, the app should still select the matching tab, snap the content and reload an empty window. It should also take the previous window out of selection mode and show the new window's path in the address bar.

Right now ExplorerPageChangeListener overrides onPageSwitched and onPageScrollStateChanged. On a switch it syncs activity.tabIndicator and contentSwitcher, and reloads the page via reload() when the current path is empty and the position is within getCount(). It hides lastView and clears its selection through isSelectionMode/setSelectionMode, then calls addressBar.setPath(path, false). With the rewritten activity, the PageChangeListener contract and the view and address-bar APIs probably use different names now, so the @Override methods and these calls no longer line up.

I will keep the logic and only move each call to its counterpart. The callbacks become onScrollFinished and onScrollStateChanged, and the scroll-state one stays empty. reload() becomes listCurrentDir(true), which I take to force a fresh listing. Selection handling goes through isSelectMode/setSelectMode. The address bar gets setCurrentPath with just the path. What the old false flag did is unclear, so I need to check that setCurrentPath has no side effect it used to suppress. The position bounds check on the reload stays. A test should pin down the following after a finished scroll:
- the tab indicator shows getCurrentIndex();
- an empty-path window is re-listed only for an in-range position;
- the previous view leaves select mode and lastView moves to the new view;
- the address bar shows getCurrentPath().